Error logging across the app uses the literal tag "ERROR", which is copied by hand into every catch block in the SSL helper, the service, the XML parser and the utilities. I want one shared tag that these call sites reference, so the tag stays consistent and can be changed in one place.

SSLUtils logs failures in three places with Log.e("ERROR", e.toString()): in the method that builds the key store from stored certificates, in the method that gets the certificate list, and in the method that writes the PEM file. The same literal is repeated in Utils, XMLParser and AndrubisService. Nothing breaks today. The problem is that the tag is a magic string spread over many files. A typo in one place would quietly split log filtering, and renaming the tag means editing every call.

I'll use a constant, LogConst.ERROR in org.telriza.andrubis.log, and import it in each class. I prefer that to a private static final in each class, because per-class constants would still duplicate the value. The message arguments stay exactly as they are. SSLUtils keeps e.toString() and the other classes keep getMessage() or their literal messages. Only the tag expression changes. I still need to check that LogConst.ERROR holds "ERROR", so existing logcat filters keep working. There is no real behaviour to test beyond compiling. A simple check is that no Log.e("ERROR" call remains in these classes.